On phones, the hamburger icon in the main screen's action bar is hard to see or invisible, because that screen uses a white bar and the icon is drawn in a light colour. It should stay clearly visible on phones. Tablet appearance should not change.

BadgeDrawerToggle builds a BadgeDrawerArrowDrawable from the action bar's themed context and installs it with setDrawerArrowDrawable. That drawable takes its colour from the theme, which probably suits a dark bar. On phones, MainActivity.setupPhoneActionBar gives the home screen a white bar, so a light icon blends into it. The phone/tablet split already exists as UBActivity.getTabMode(). I can use it in the constructor to set the drawable to Color.DKGRAY when not in tab mode, and leave tablets on the theme colour.

Changing the theme instead would also restyle other bars that are not white, so a targeted setColor in the constructor is narrower. One edge case: the toggle is probably used on other phone screens too, and I still need to check whether their bars are white. If not, dark gray may suit them less well. I also need to confirm Color is imported. A test should assert the drawable's colour is dark gray when getTabMode() is false and unchanged when it is true.